The flight status results screen's view model refers to its framework and runtime helpers through unclear short names. The lifecycle classes come from `h4.o`, `Unit` and `Intrinsics` come from `j4`, and the null and equality checks are calls like `Intrinsics.e` and `Intrinsics.a`. Nobody reading the class can tell what these do without looking them up, and they do not line up with the standard AndroidX and Kotlin runtime names used elsewhere. I want this class to use the standard, readable names so it is easy to read and maintain. Its behaviour must not change: the same null-argument rejections and the same `HeaderViewData` equality.

`FlightStatusResultsViewModel` extends a `ViewModel` and uses a `MutableLiveData`, both imported from `h4.o`. It also imports `Unit` and `Intrinsics` from `j4` packages. The constructor calls `Intrinsics.e` on `flightsStatusHelper`, `getCityImageForIataCodeUseCase` and `stringResUtil`, each paired with the parameter's name. The nested `HeaderViewData` constructor does the same for its five string parameters. Its `equals` compares `originCityCode`, `originCity`, `destinationCityCode`, `destinationCity` and `date` with `Intrinsics.a`, returning false on the first mismatch. From the call shapes, `e` is a parameter null check and `a` is a null-tolerant equality. The names themselves say nothing, which is the whole problem.

The fix is to point the imports at `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModel`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter` and the comparisons `areEqual`. Those are the names the sibling classes are moving to. `FlightStatus` and `DocumentTypeNameResolver` already switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. `MyTripsViewModel` moves to `androidx.lifecycle.ViewModel` and `kotlin.Unit`. So this file should match them rather than invent its own aliases.

I could have kept the short imports and only added comments explaining what `e` and `a` mean. That leaves the class out of step with its neighbours, and every reader still has to map the names in their head. A thin local wrapper with readable names is another option, but it adds indirection for no benefit. Using the standard runtime calls directly is the clearest choice.

The main thing to preserve is semantics. `checkNotNullParameter` must reject a null argument and carry the same parameter-name string, so error messages keep naming `flightsStatusHelper`, `date` and so on. `areEqual` must treat two nulls as equal and a null versus a non-null as unequal, as the old helper presumably did. The `equals` order and its early returns stay as they are, and so do the field assignments after the checks. I should also confirm that the `Unit` now imported from `kotlin` is the same type expected by the `SingleEventLiveData` usages in this class. Any callers that pass or observe those events probably need a look too.

A test should pin down three things. Constructing the view model or `HeaderViewData` with a null argument must fail, and the failure should name the offending parameter. Two `HeaderViewData` instances with identical fields must be equal. Changing any one of the five fields must make them unequal. Beyond that, the class should simply compile against the AndroidX lifecycle and Kotlin runtime types.